The sending-side packet listener throws a NullPointerException when a player has a session but no handler yet, for example just after joining. The receiving path already skips such sessions; sending should do the same so packets for these players stop raising errors.

Right now, for any mode other than 0, the listener returns early only when `playerSession` is null. A session whose handler has not been set still gets through, and the loop then calls `playerSession.getHandler().getChecks()`, which dereferences a null handler. The comment above that loop even admits the gap: unlike the receiving path, a handler-less session is not filtered out. The fix is to widen the existing early return so that it also covers `getHandler() == null`, and to rewrite the comment so it says the two paths now match. I prefer this to adding a separate null check around the loop because the receiving path already uses this guard pattern, and keeping one guard is easier to read.

The condition still applies only when `mode != 0`. The mode 0 branch behaves as before, and whether it can see a null session or handler probably deserves its own look. A test should send a packet for a player whose session exists but has no handler, with a non-zero mode. It should check that no exception is thrown and that no checks run. A second case should confirm that a session with a handler is still processed normally.